Several Robolectric UI tests each repeat the same three lines to measure and lay out a RecyclerView as a 1080 px wide screen, one of them with a taller height. That copy-paste is noisy and easy to let drift. The tests should share one common way to lay out a list at screen size.

Today SearchActivityTest, SettingsActivityTest, PromotionDetailsActivityTest, MainScreenTest and PromotionActivityTest each call measure with EXACTLY specs of 1080 by 1920, or by 4000 in MainScreenTest, and then layout(0, 0, 1080, …). PromotionActivityTest also has its own private layOut that optionally idles the main looper. The shared test helpers file already holds waitUntil, so I am adding a top-level layOut(view, height = 1920) there. It takes a plain View rather than a RecyclerView, because nothing in it needs a list.

The optional idle does not belong in the shared helper, since only PromotionActivityTest uses it. I am replacing the private function there with layOutAndIdle, and the one call that passed idle = false becomes a plain layOut. Its private layOut has to go, or it would shadow the import. MainScreenTest passes height = 4000 and drops its now-unused View import. No new test is needed: the existing tests exercise the helper and should behave the same.